Using the last glyph on a paper in a stack does not start the 40-tick cooldown, so another stack of the same glyph can be used right away. The cooldown should apply to the glyph item every time one is used, including the last one, both in the air and on a block.

In both the right-click-in-air path and the use-on-block path, the code shrinks the held stack by one first. Only then does it read the item back from that same stack to pass to the cooldown tracker. When the stack held a single glyph, the shrink leaves it empty. An empty stack probably reports air as its item, so the cooldown lands on air instead of this item. Larger stacks work only because the stack is still non-empty at that point. The comment already says the cooldown is keyed on the item, so every stack of this item should be blocked for 40.

Moving the cooldown call above the shrink would also work, but it is fragile. Since this class is the item, I pass `this` to the tracker in both places, so the order no longer matters. The air path's return value still reads the possibly empty stack, which I leave as is. A test should use a stack of exactly one, in the air and on a surface, and check that the player's cooldowns report this item as cooling down.